The emoticon helper methods used by the comment dialog and the comment text utilities have vague or misleading names. They hide what each call really does: whether it filters input, builds a page-set adapter, removes a character, or sets text. The names should describe the real behavior so callers read correctly and nobody misuses them.

Today `setupKeyboard` calls `EmoticonKeyboardHelper.bindEditText` and `createAdapter`. The delete branch of the click listener calls `deleteEmoticon`, and the insert branch reads `EmoticonData.getText()`. These names say little about the effect. "bind" reads like a two-way binding when the call probably installs an input filter on the EditText. "deleteEmoticon" suggests removing a whole emoticon token when it probably deletes the last character. "getText" is easy to confuse with a TextView's text when it is the emoticon's code string. The sibling `EmotionTextUtils` has the same trouble: `applyEmoticonSpans` and `adjustCommentText` hide that the first swaps image spans and the second sets the view's text with a prefix.

I'm renaming rather than wrapping, because leaving old aliases beside the new names would keep the ambiguity alive. The renames are `addEmoticonFilter`, `getPageSetAdapter`, `deleteLastChar`, `getContent`, `replaceImageSpans`, `setPrefixedTextWithEmoticons` and `setTextWithEmoticons`. Every caller has to move together, so I still need to search the project for any other users of these helpers. The null and empty-key checks in the click listener stay as they are. Behavior should probably not change, so a test should pin down the current results: text in the comment box after an emoticon click, the delete button's effect, and the rendered comment spans.